Many instrumented and Robolectric-style tests build an AppState in their setup by hand. Each one creates a DeregistrationBusinessGate, a MessageUnreadManager and a PushRegistrationManager and passes them all to the AppState constructor. The same five-line block is copied into MediaJobsTest and several other test classes. Whenever AppState's dependencies change, every copy has to be edited. I want one shared way for tests to get an AppState from a repository, a context and a scope, so that setup code stays short and consistent.

Today MediaJobsTest's setup builds a gate and then calls AppState with AppStoreDataSource, the scope, the context, a MessageUnreadManager that takes the repository, context, scope and gate, and a PushRegistrationManager that also takes AppStoreDataSource. The gate is passed in last. TravelAlbumViewModelTest, AccountPagesTest, OrderScanTest, PermissionApplyTest and PaymentWalletFlowTest repeat the same wiring, with only the trailing comma differing. That duplication is the problem: the push and deregistration wiring is not what these tests are about, yet each of them owns it.

The test package already has shared top-level helpers in com.dalnovik.follow, such as repository, awaitMain and smsLoginToken. I'll add an appState(repository, context, scope) helper next to them, in the same place. That fits the existing pattern better than a base test class, and it keeps each test's own field assignment as it is.

In MediaJobsTest the field assignment stays, and only the construction moves into the call. The push and deregistration imports are dropped because they become unused. I'm keeping the AppState import, since I assume the lateinit field still uses the type; PermissionApplyTest builds a local instead, so it can drop that import. A few tests, OrderScanTest and PaymentWalletFlowTest, also switch to a smsLogin helper that saves the token itself, but MediaJobsTest still needs the raw token for its repository closure, so it keeps smsLoginToken. The helper has to create one gate and pass it to both managers and to AppState. A shared gate is what each copy built, and sharing it is what keeps deregistration gating working across the managers. The existing tests then check that the wiring is unchanged.